The deferred foreground-update action in playback still casts its payload to the project's own foreground details type. Callers now hand over the standard WorkManager foreground info object, so that cast fails at runtime. The action should accept the WorkManager type directly.

In DeferredAction, case 4 unpacks a ForegroundUpdater, a UUID, a foreground-details object and a Context from obj1 through obj4. It then looks up the work spec by the UUID string through updater.specDao. The third slot is cast to app.core.ForegroundDetails. Because the objects are untyped Any? fields, nothing catches a type mismatch at compile time. If callers now pass androidx.work.ForegroundInfo, the cast throws ClassCastException when the action runs.

The fix is to cast to ForegroundInfo and import it in place of ForegroundDetails. Keeping a wrapper and converting at this point would only add a second type that has to stay in sync with WorkManager's own, so I use WorkManager's class directly. Anything later in this branch that reads fields of details probably needs its accessors checked against ForegroundInfo's API. Callers that build the action should probably also be checked so none still pass the old type. A test should queue case 4 with a ForegroundInfo and confirm it runs without a cast failure.